When someone types a query in the search-by-source screen while an earlier search is still loading, the newer query must be the one that gets searched and shown. It must not be dropped because a request is already in flight, and the older answer must not win. This matters for both book and video search, since impatient users often retype. Nothing currently pins this behaviour down, so it could break silently. I want regression tests for both screens that fail if the second query's results are not what ends up displayed.

The existing tests in SearchBySourceTest cover a single `SearchBookEvent.Search` against a source site and wait for the titles to appear. None of them sends a second query while the first is still pending. The risky case is a view model that ignores a search while `uiState` reports loading, or one that lets a late first response overwrite the second. Either way the user would see results for text they have already replaced. This change touches only this test file, so I am writing tests that pin the behaviour, not changing the view models.

For the book case I log in a reader and add a BOOK source site with two items, "沙丘" and "基地". I open the screen through `actionToSearchBookBySource` and wait until `currentSource` is the site I added, not the default "豆瓣". Then I fire `Search("沙丘")`. I want the second query to arrive while the first is genuinely in flight. The first request goes out, but its answer probably needs the main looper, which nothing in the test runs. A `Thread.sleep(1000)` therefore leaves that request pending without completing it. Then I send `Search("基地")`. The video case mirrors this with a VIDEO site, `openVideoSearch()`, and queries "星际" and "盗梦".

The assertion has to be strict. The earlier test uses `ifEmpty { null }`, which would accept whatever list shows up first, including a stale "沙丘" result. Here I use `takeIf` with an exact match against the expected list, so `awaitValue` keeps polling until the second query's results appear. If it times out, the newer query was dropped or lost. Each query matches exactly one item in its site, so the first and second results cannot be confused. Covering both book and video matters because they are probably separate view models with their own loading handling.